The share-contact test picks a friend and confirms the send by calling performClick on views that the user might never actually see. It calls rowNamed, which forces its own layout, and it clicks the R.id.dfp view in the row. So the test can pass even when the real screen hides or fails to lay out those views. It should act only on what a user could actually see and tap, so that it catches real UI breakage.

Right now rowNamed calls layOut on the list, which lays the view out at a fixed 1080 by 4000 size before scanning children. It then matches the first child whose R.id.a8p text equals the name. The test clicks R.id.dfp in that row, then clicks R.id.dft in the latest dialog with no check that either view is visible or has a size. Because the test forces its own layout, it hides whether the activity's window ever lays the rows out. performClick also fires on hidden or zero-size views. I'll drop the forced layout and match a row only if its name text is shown and has width. The waitFor loop then becomes a real wait for the list to appear on screen.

I also want a small helper that asserts a view is shown with positive width and height, then returns it for the click. The tap target in the row becomes R.id.c7t, which is probably the element the user actually taps; I should confirm that in the layout. Between the row click and the dialog lookup, I'll idle the main looper so the dialog is posted and laid out first. That way the visibility check on R.id.dft is meaningful. The test should fail if the row, its button, or the confirm button is not visible.